Our view models keep their observable screen state in a homegrown state holder. It goes by `MessageQueue` in some places and `flow.MessageQueue` in others, and writes look like `updateState(null, value)` or `update(value)`. It doesn't match the standard Kotlin coroutines state flow that the rest of the Android stack expects.

We want every view-model state field and its callers to use the coroutines state flow instead. UI actions should still behave the same:
- Switching org mode refreshes the adapter panel and the hub.
- Generating a mnemonic stores the words.
- Starting an export clears the pending export.

`ActionRunner` writes into several view models' state holders.
- The org-mode cases save `org_mode` to `SharedPreferences` and then update state. For the adapter panel, that means copying `AdapterPanelUiState` with the new summary and mode. For the hub, it pushes the mode into `mutablePanels`.
- The mnemonic case stores the generated words in `selectedWallet` before setting the step `IntState` to 1.
- The export case clears `pendingExport` and then navigates to "wallet".

The holder's write API is inconsistent. The org-mode cases call `updateState` with a leading null whose meaning is unclear, while the wallet-list cases call `update`. The field types are moving to `MutableStateFlow` (for example, `AdapterPanelViewModel.panelState` is now created with `StateFlowKt.MutableStateFlow`). So these call sites won't compile against the old methods and need to become `setValue`.

I'm choosing plain `setValue` over the flow's atomic update helpers or `compareAndSet`. The existing code already does read–copy–write through `getValue`, so `setValue` keeps the same semantics with the least churn. Moving to atomic updates would be a separate decision.

The ordering inside each case must stay as it is:
- preferences are written before the state update;
- the words are stored before the step advances;
- the export is cleared before navigation.

Passing null for `pendingExport` is fine with the untyped field as declared, but I still need to confirm the field's element type allows it. One behavioral difference needs a look. A state flow skips emitting when the new value equals the current one, and I'm not sure the old holder did the same. Re-selecting the same org mode therefore probably won't re-emit.

Other pieces need changing alongside this:
- The hub view model's `mutablePanels` field type.
- The wallet list view model's `selectedWallet` and `pendingExport` field types.
- Any collectors that subscribed through the old flow API.

Tests should pin down the following:
- After the org-mode action, `panelState` holds the chosen mode and its summary, and loading is unchanged.
- The hub's panels value equals the mode.
- After generating, `selectedWallet` holds the word list and the step is 1.
- After the export action, `pendingExport` is null.